When two card-details screens are alive at once (say, a card is opened from inside another), actions on the older screen act on the wrong card. Liking, unliking, commenting, reporting, deleting, reloading comments, and opening the likers or comments lists all use whichever ids were set last by any presenter, not the card that screen shows. A user can like, flag or even delete an album they never touched. Each card-details screen should always act on its own album and its own owner, no matter what other screens have opened since.

Right now CardDetailsPresenter keeps activityId and userId as public static fields. The constructor writes them, and so does onActivityItemCreated, which takes item.activityId and the first user's user_id. Every request then reads those statics: performGetAlbum in loadActivityDetails and loadComments, performCreateNote, performAddLike and performRemoveLike, performCreateFlag for the album and for the account, performDeleteAlbum, and the Navigator calls that open the likers and comments screens. The doc comment on the field already admits the problem. Opening another card overwrites the ids that an older presenter's requests use. So once a second presenter is built, the first one's buttons point at the second card.

The cause is shared mutable state standing in for per-instance state. The obvious fix is to make the two fields non-static. But they are public and static, so other code probably reads CardDetailsPresenter.activityId or CardDetailsPresenter.userId directly. Removing them without auditing every caller could break things. That audit still needs doing, but this change shouldn't hinge on it. So I'll leave the statics in place and keep writing them exactly as today, for anything that depends on them. Next to them I'll add two private instance fields, albumId and ownerId, and this presenter's own code will read only those. In the constructor, ownerId gets userId and albumId gets activityId. In onActivityItemCreated, right after the statics are set from the item, albumId and ownerId are set too. A later card can then change the statics without touching an existing presenter's ids.

Every read inside the class has to move over, including the guards. The empty checks in loadActivityDetails, loadComments and the album report path, and the selfie-pending branch in the comment path, must all test albumId. Otherwise a presenter could pass a check on another card's id and then parse its own empty one, or skip work it should do. The PostSelfieService branch stays keyed on selfieFilePath plus an empty album id, just against the instance field. reportUserHighlightActivity flags ownerId, and its doc comment should stop saying it uses the last userId set by anyone. The stale "Passes the shared static ids" comment near openLikerActivity is now wrong and should be fixed when I'm in there.

Edge cases I'm keeping as they are. A non-empty, non-numeric id still throws at Long.parseLong. onActivityItemCreated still does users.get(0) and throws on an empty list. The item-created path sets the instance fields from the statics it just wrote, on the same thread, so they match. The callbacks already capture the view once, and that doesn't change.

I'll also check whether anything outside the class writes the statics and expects a live presenter to pick up the new values. If so, that caller would now need to go through onActivityItemCreated instead. I don't expect this, but it's worth a grep.

For a test, I'd build presenter A with one user id and activity id, then presenter B with different ones. Calling A's like, comment, flag, delete and load methods should send A's numeric ids, and A's open-likers and open-comments calls should pass A's owner and album. Then I'd call onActivityItemCreated on B and check A is still unaffected while B uses the item's ids. One more check: with an empty activity id and a selfie path set, the comment should still go to PostSelfieService.